The speech wave animation in AsrWaveView misbehaves. After stopping and restarting it quickly, extra or stray rings appear from the earlier start. Also, whenever one ring was born only a few milliseconds ago, the rest of the frame goes undrawn, so the animation flickers or stutters. Each start should produce a clean set of rings, and every frame should draw all of them.

The start method sets mIsWaving, replaces mWaveRings with a fresh list, and posts WAVE_COUNT delayed callbacks spaced by WAVE_SEND_INTERVAL. Each callback adds a ring if mIsWaving is true. If the wave is stopped and restarted before the old callbacks fire, mIsWaving is true again. The stale callbacks then add rings to the new list, so the count and spacing are wrong. Removing the pending callbacks would also work, but lambdas passed to postDelayed have no stored handle. Capturing the list in a local, rings, and checking mWaveRings == rings inside the callback is simpler and ties each callback to its own start.

In the draw loop, a ring younger than 10 ms causes a return. That aborts the whole draw pass, so every later ring is skipped for that frame, and probably whatever drawing follows the loop too. It should be a continue, which skips just that ring. A test should restart quickly and check that exactly WAVE_COUNT rings accumulate. It should also check that a fresh ring does not suppress drawing of the older ones.